The init/session request test assembles its own copies of the request builder, the session fetcher and the token wait gate by hand, so it checks objects the SDK never uses, and it breaks whenever a constructor changes. The gate also keeps a private session store instead of the shared session repository, so it can read state and token that differ from what the rest of the SDK holds. The gate should use the shared session. The test should take every collaborator from the service registry, so it checks the same objects that run in the app.

Today the test pulls only some things from the registry: the session, the request factory and eight of the gate's collaborators. It builds the rest itself. It constructs an InitRequestBuilder with a fresh InfoProvider, DeviceRepositoryImpl, StateProvider and a ConsentRepository over its own KeyValueStorage and KeyProvider. It makes a SessionStore with a hand-filled cached InitializationRequest whose game id is "cached", and it calls new on InitializationGate with eighteen arguments, including a fresh StorageSession, RetryPolicy, MetricsSender and a CoroutineScope on Dispatchers.Default. Every assertion after that concerns those private objects. None of it concerns the registry's graph.

There are two problems here. The test tells us nothing about how ServiceFactory and ServiceModule wire things, so a mistake there goes unnoticed. Worse, the gate's third collaborator is a StorageSession, a separate object with its own binding in ServiceModule. The rest of the SDK, including the code that sets status and sessionToken, works through SessionRepository. Two session stores can disagree, and the gate is the part that decides whether a token is ready.

I want the gate's storageSession parameter to take SessionRepository. The StorageSession binding in ServiceModule then goes away, and ServiceFactory resolves SessionRepository for that slot. I keep the field name storageSession so that the gate's body needs as little churn as possible. The other route is to keep StorageSession and have it delegate to the repository, but that keeps two names for one thing and still leaves the test free to wire them apart. ServiceFactory's gate case also needs its other arguments checked against the constructor. Any slot whose resolved type changes must still line up with what the gate declares, and I still need to confirm those slots.

With the wiring fixed, I rewrite the test to resolve everything through get. For consent, I write "gdpr.consent.value" into the registry's KeyValueStorage under the "PUBLIC" name. I don't build a separate storage. That way the ConsentRepository the registry hands out actually sees it. I then call fetchSession on the registry's SessionFetcher. I can no longer seed a "cached" request into a private SessionStore, so the game id to assert is the real one, "14851", which was already set on ClientProperties earlier in the test. The developer-consent assertions do not change: there is a single option, of type SET_USER_CONSENT, with choice TRUE.

For the gate, I take it from the registry, set the session to INITIALIZING with an empty token, and await with a 100 ms budget. The result should be an empty token with TokenReason.DEADLINE. That path depends only on the shared session, which is now the same object the gate reads. I narrow this test to the deadline case and rename it to match, so it does not claim to cover the stored-token path. That path still needs its own look against the real wiring.

Some edge cases matter. The registry is shared across the test, so the consent value and the session status I set persist for later steps. The order inside the test therefore matters: consent must be written before fetchSession. The imports for the hand-wiring (DeviceRepositoryImpl, ConsentRepository, DeveloperConsentDataSource, KeyProvider, InitializationRequest, CoroutineScope, Dispatchers) all drop out. The test should pin down three things: the session request carries the real game id and the stored consent, and the registry's gate times out with DEADLINE when no token is present.